The order-action callbacks share one success interface, but each implements it under a different method name, so the cancelled-order callback on the order detail screen does not match the interface. After a confirmed cancel, the screen must still mark the order as trade-failed and redraw.

Right now TradeFailCallback overrides onAction(). Some of its siblings use onSuccess() or onDone() for the same single "the confirmed action succeeded" event. I am settling ActionCallback2 on one method, onComplete(), and renaming every implementer to it, including TradeSuccessCallback, TradeFinishCallback, PayFinishCallback, ReceiptCallback and the list callbacks. I prefer that over keeping a bridge method for each old name, because one name is simpler for ServiceContactHelper and the other callers to invoke. The body keeps its order. It sets needFreshOrders, then sets the header to orders_state_trade_fail, then sets type to 7 on the current order detail, and only then calls refreshView, so the redraw shows the new state.

The OrderDetailManager accessors are being renamed in the same pass, as in getRows to getCartItemGroups and loadData to loadFirst. Here I look up the order with getOrderDetail(getPrimaryKey()) instead of getOrder(getCurrentIndex()). I still need to check that the primary key picks out the same order the old index did. A test should fire this callback after a cancel and assert three things: needFreshOrders is true, the header shows the trade-fail text, and the detail's type is 7.